The static accessor on EventBatch, EventInfo and UserEvent that returns the message parser is called newBuilder, so callers expect a builder and get a parser. We want it named for what it returns, so parsing call sites read clearly and the builder name is left free for real builders.

Today EventBatch.newBuilder() returns defaultInstance.getParserForType(), a Parser, not a builder. Inside EventBatch's parsing loop, both repeated fields (tag 10 into items, tag 18 into tags) pass EventInfo.newBuilder() to input.readMessage as the parser. The name is misleading. It also clashes with the usual convention, where newBuilder hands back a builder, as KeyMetadata's accessor will now do. I rename the method on EventBatch to parser() and switch both readMessage calls to EventInfo.parser(). The return type and body stay the same, so the rename changes no behaviour.

Because this is a public static method, every caller must follow the rename. EventInfo and UserEvent get the same rename. EventList's loop now reads UserEvent.parser(), and RequestOptions reads EventBatch.parser(). Other callers probably exist and need a search. A test should parse an EventBatch carrying both repeated fields and check that items and tags come back intact.